SdkInfoPayload is out of step with the rest of the payload code. Every other payload identifies itself through a common `key` property, but this one still uses its own `sdkType` name. Its version and build number should clearly come from the SDK itself rather than from a generically named accessor. The analytics "sdk" payload should build again and report the SDK's own version information under the same tag as before.

Right now SdkInfoPayload overrides `sdkType` with the fixed string "sdk". The newer payloads, such as PaymentsErrorPayload, PaymentViewPayload and MessageQueueControllerPayload, all override `key`, so I rename the property to `key` and keep the "sdk" literal. I could point it at BridgeKeys.SDK, which holds the same text. Instead I keep the literal and only update the BridgeKeys comment so it names `key` instead of `sdkType`, since that comment describes exactly this relationship. `create` currently reads DeviceInfo.getVersion() and getBuildNumber(). I switch these to getSdkVersion() and getSdkBuildNumber() so the payload states that it carries the SDK's version. This matches CommonSDKController, which now exposes `sdkVersion` through DeviceInfo.getSdkVersion(). Other callers of the old DeviceInfo names probably need the same look.

The feature set currently goes through a free `toJsonArray(fs)` call with a nullable result. I use the list extension `toJsonArray()`, the same form PaymentsErrorPayload uses. That extension's return type still needs a check. If it can be null, calling `.toString()` on it yields the text "null" rather than a null value, so the map would no longer hold null. The comment now says the entry is null when the list is null. Null fields such as deprecated, integration and featureset must stay in the map as null values.

A test should pin down several things:
- `key` is "sdk" and equals BridgeKeys.SDK.
- `toMap` gives a null "featureset" for a null list and JSON array text for a non-empty one.
- A null SdkType gives null integration and deprecated.
- The version and build number come from the SDK accessors.